The create-task screen no longer builds. The shared base fragment, the task view model, the navigator and several shared widgets have changed their APIs, and this screen still calls the old ones: the file picker, the description dialog, the voice input, the tag editor, the date picker and the date formatter. It needs to work again with the current versions while doing what it did before: creating single tasks, sub-tasks and drafts, choosing the default team, the assignees and the belong info, editing tags and priority, picking times, attaching files, and deleting a draft.

Today `CreateTaskFragment` is written against an older base class. It overrides `onToolbarReadyCreate`, calls `showContent` and `initStatusView`, and takes a nullable `view` in `initViews`. Everything it does goes through `presenter`: `getDefaultTeam`, `getExtendTeamData`, `getLeaderInfo`, `getValidPeriod`, `getWorkHours`, `getPriorityConfig`, `saveTask`, `deleteDraft`. The current user comes from `TaskManager.instance.userInfo`. The base fragment now has `onToolbarReady`, `hideLoading`, a non-null `view`, `setTitleText` and `showMessage2`, and it exposes `viewModel`. So I am porting the screen to those names, not redesigning it.

Most of the work is renaming calls one for one: `loadExtendTeam`, `loadOrganizationMember`, `loadValidPeriod`, `loadWorkHours`, `loadTaskFormItems`, `removeTask`, `saveTask` and `parseCalendar` on `viewModel`, plus `DateFormatter.formatDate`. The user comes from `Navigator.getCurrentUser()`. A few spots do more than rename. There is no direct default-team call, so `loadTeamList(defaultCompanyId)` hands back a team model. I build a `TeamNode` from it with `TeamNodeFactory.createTeamNode`, using the team id and name for both the team and the ascription, with `ascriptionType = 2`. Then `bindBelongTo` and `onBelongChanged` run on the result as before. For sub-tasks, the belong text now reads `beLongInfo.teamName` instead of `ascriptionName`. `selectTeamMembers` now delivers a nullable list, so I use `memberList?.firstOrNull()`.

Several widget APIs change as well. `DescribeDialog.create` wants a non-null string, so I pass `summary ?: ""`. It is shown with `parentFragmentManager` instead of the old `fragmentManager`. The voice fragment binds with `bindFocusViews`. `SelectFileFragment` gets `setToDir`, `hideSelectLayout`, `setClearCallback`, `setSelectCallback`, `pickFiles` and `setPendingFiles`. The limit of 9 attachments and the hard cast stay as they are. `expandTaskDesc` uses `updateSummary` both for clearing and for setting content. The old tag dialog fetched its own data. `TaskTagSetFragment` is seeded with `tagList` and `icon` and reports a search key, so I answer that key with `viewModel.loadTags(ascriptionId, key)` and push the result back through `updateTags(tags, false)`. The date picker now returns a `Date`. I format it as "yyyy/MM/dd HH:mm" before it reaches the existing `onConfirm`. That pattern has to match what `parseCalendar` reads back from the TextView, which still needs a look.

Priority is the largest piece. The inline callback that built `TaskPriorityFragment` and wired its listeners gives way to `PriorityConfigHandler(this, id, itemType)`, passed straight to `loadPriorityConfig`. I could keep the logic inline, but the handler already holds the whole flow: the edit-power check, the result listener, the star-change listener and the ready listener. It reaches back into the fragment through companion functions imported from `CreateTaskFragment.Companion`, such as `peekPresenter`, `peekCompanyId`, `setPriorityFragment`, `updateLevelFromSaved` and `applyPriorityConfig`. So the companion must offer at least those accessors, including the setter for the `lateinit` `priorityFragment`. I also add `taskPresenter` and `hostActivityRef` for them to read.

There is one edge case to keep. `loadPriorityConfig(id, type)` still assumes `priorityFragment` is set. That only holds if the handler calls `setPriorityFragment` before any refresh or ready callback fires. The handler does that inside its config callback, so the order is preserved.

Tests should cover these behaviours. A new task binds the current user as distributor and a belong built from the default team. A sub-task shows the parent's team, department and role, or shows the "not found" message when the belong info is missing. Deleting a draft finishes the activity. A picked end time round-trips through `parseCalendar`. Tag search fills the dialog. Changing a star in the priority dialog saves it and reapplies the config.